XmppActionsApiImpl no longer builds against the current code. Its user ID, dialog action and geolocation token members do not match the shape the API it implements now declares, and its dialog-action mapping casts to an event class name that does not exist on LoginFlowEvent. The class should compile again and expose the same three flows, with the same behaviour.

Right now the class overrides `userId`, `actions` and `token` as read-only properties. Each property returns one of the lazily built shared flows: `_xmppEventFlow`, `_xmppDialogButtonActions` and `_geolocationFailFlow`. The dialog-action mapping casts every event to `LoginFlowEvent.XmppActionEvent` and then switches on its `xmppAction` string. The API probably declares these members as accessor functions, possibly through a Java-style interface where a Kotlin `val` cannot satisfy the getter. The action event on `LoginFlowEvent` is probably named `XmppActionType`. I still need to confirm both against the interface and the event hierarchy. I'd rather adapt this implementation than reshape the interface or rename the event, because other callers likely depend on those as they are.

So I override `getUserId()`, `getActions()` and `getToken()` as functions that return the same backing flows. I also cast to `XmppActionType`. Nothing else changes. The `shareIn` with `WhileSubscribed` stays, the cast still throws for foreign event types, and the string matching stays case-sensitive. A test should check that an `XmppActionType` carrying "GeoFailed" comes out of `getActions()` as `CasinoXmppAction.GeoFailed`. It should also check that "geofailed" maps to UnSupported, and that `getUserId()` and `getToken()` emit what their sources emit.